Several static helpers in the form and quantity data-access classes use names that hide what the values are. Local DAO handles are all called dao2. The result list in getFormDetailsList is v_List. getFormsByAppId takes parameters called formId and customLabel even though the method is keyed by app id. Anyone reading or calling these helpers has to trace each value to learn its meaning, and the wrong parameter names invite callers to pass the wrong argument. Please give these clear, accurate names without changing any behaviour or any public method signature types.

In getFormDetailsList, each ProfileInfo row for a form becomes a ResponseData entry. The entries are collected in a list named v_List, which says nothing about its contents. getFormsByAsset, getFormsByAssetType, getTrackingForms and getNextFormOrder each fetch mDb.getSyncFormDao() into a local RecordDao2 named dao2. The "2" only echoes the type name and does not say which DAO it is. The same pattern appears in QuantityDao's adjustQuantity and setQuantity, where the GlobalTaskCountDao handle is also dao2. When two files both have a dao2 meaning different things, a reader scanning call sites cannot tell them apart.

The worst case is getFormsByAppId. Its first parameter is named formId, but the method name and the DAO call getByAppId both say it is an app id. Its second parameter, customLabel, is passed straight through as the second argument to getByAppId. Given how the other helpers pass a type string next to an id, it is probably a form-type filter. I should confirm that against the query behind getByAppId before settling on formType. A caller reading the current signature could easily pass a real form id and get an empty or wrong result.

I am treating this as a rename only, not a restructuring. Names that describe the role work better than names that describe the type. I will use detailsList for the result, formDao for the sync form DAO, quantityDao for the task-count DAO, and appId and formType for the parameters. I thought about also merging the repeated parse-then-branch logic in the three asset helpers. I am leaving that alone. Their null and empty checks differ on purpose, and folding them together would risk a change in behaviour. Renaming Java parameters does not affect callers, because arguments are positional, so no call site has to change.

I want to keep several behaviours exactly as they are, and I will leave their comments in place. getTrackingForms checks only CommonUtils.isNull, so an empty parsed list still takes the filtered branch. getFormsByAsset and getFormsByAssetType also require a non-empty list. getNextFormOrder still reads getMaxOrder and then calls setOrder as two separate calls, and it still returns what setOrder reports. getFormDetailsList still uses each row's trackId as the entry id, not the formId passed in. In QuantityDao, the handle still comes from mDb.getDeletedRecordDao(). That accessor name is unclear for a task-count DAO, but renaming it reaches into the database class and is outside this tidy-up.

Nothing else should need to change. I will still search for any reflection or string-based use of these local or parameter names, though I expect none. Javadoc that mentions the old parameter names, if any exists, should be updated to match.

For tests, the goal is to prove that nothing observable has shifted. I would pin down the following. getFormsByAppId forwards both of its arguments in the same order to getByAppId. getTrackingForms with an empty id string still calls getTrackingFormsIn with "T". getFormsByAsset with an empty id string falls back to getByAssetAndType. getNextFormOrder passes max order plus one to setOrder. For quantities, adjustQuantity only updates when the stored count is above zero. setQuantity updates an existing row and inserts a new one when none is found.